The inquiry list screen has three robustness problems. First, tapping a phone link crashes the app on a device with no dialer app, because nothing can handle the dial intent. Second, the error dialog appears when any subresource fails to load, such as an image, script or iframe, even though the page itself loaded fine. Third, the inquiry dialog can be stacked twice if it is triggered while one is already on screen. The screen should fail quietly when no dialer exists, react only to errors in the page itself, and never show duplicate dialogs.

In the URL-handling path, the tel: branch builds an ACTION_DIAL intent and calls startActivity directly. On tablets or stripped-down devices with no dialer, that throws ActivityNotFoundException and the activity dies. I'll catch that specific exception and log it through LogHelper.e with printStackTraceToString, which is the logging pattern used in this file. I'm not adding a user-facing message or a resolveActivity pre-check. The catch is simpler and also covers the case where the dialer disappears between a check and the launch. Because the URL is already treated as handled, the WebView won't fall back to loading tel: itself.

In onReceivedError, the newer overload logs the error and skips codes that TEtc marks as skippable. It then forwards everything else to the shared error-dialog path. That means a failed favicon or tracking pixel produces a full error dialog. WebResourceRequest exposes isForMainFrame(), so after the existing skip check I'll return early for non-main-frame requests. The log line above stays, so subresource failures are still recorded. The older overload has no request object and already only fires for the main frame on the platforms that use it, so I'll leave it alone.

In the dialog method, each call currently creates a new TmoneyDialog and shows it, and the previous reference is overwritten while it may still be visible. I'll only build and show a new one when mTmoneyDialog is null or not showing. mIsDialogOpend stays set to true before the guard, which is harmless because a dialog really is open in both cases. The dismiss listener is attached only to the newly created dialog.

Tests should check four things. A tel: link with no resolvable activity must not crash. A subresource error must produce no dialog, while a main-frame error still does. Calling the dialog method twice must leave exactly one dialog visible.